Every UI test class in the suite (the Zawody, Umundurowanie, Wydarzenia and Zebrania tests, among others) carries its own private copies of the same helpers: finding a node in a window, finding a button by its label, firing a main-panel toolbar button, picking the newest file in a report folder, and reading the text of a generated .docx. The copies have already drifted. Only some of them wait for a toolbar button to become enabled. These helpers should live in one shared place so every test behaves the same and a fix lands once.

Right now each test class extending TestProgramu defines its own private helpers. `korzen` returns the scene root of a stage. `wezel(robot, okno, zapytanie)` runs `robot.from(korzen(okno)).lookup(zapytanie).query()`. `przycisk` finds a Button by exact text, and `panel` fires a toolbar button by id. `najnowszy` takes the file in a folder with the greatest `lastModified`, and `tekstDocx` opens a file with POI's `XWPFDocument` and extracts its text with `XWPFWordExtractor`. These bodies are nearly identical across ZawodyTest, UmundurowanieTest, WydarzeniaTest and ZebraniaTest. `panel` is where they differ. In ZawodyTest and UmundurowanieTest it looks the button up and fires it at once. In WydarzeniaTest and ZebraniaTest it polls with `WaitForAsyncUtils.waitFor` for up to 60 seconds, until the button exists and is not disabled, because the toolbar's enabled state depends on row selection.

The need is plain duplication, and the drift shows why it matters. A test that fires a toolbar button right after selecting a row can be flaky in a class that has the immediate-fire variant, even though another class already solved this. I want one definition of each helper in the shared TestProgramu base, which these classes already extend and which already provides `okno`, `modul`, `kliknijPrzycisk`, `liczba` and `tekst`. I'll check its current contents before adding anything. For `panel` the shared version should probably be the waiting one, since it covers the immediate case as well.

Only one signature changes. `wezel` no longer needs the robot argument, so in this file every call becomes `wezel(formularz, ...)`, `wezel(podglad, ...)`, `wezel(kreator, ...)` and so on, including the explicitly typed `this.<TextField>wezel(...)` forms and the inline call on `okno("Podgląd Strażaka")`. The private `zawodnik` helper here also switches to the two-argument form. `przycisk(robot, okno, tekst)` and `panel(robot, id)` keep their shapes, so those call sites stay as they are. I'm not making `korzen` a shared helper. The one place in this file that used it, the lookup of the "Tabele" MenuButton on the main stage, now inlines `stage.getScene().getRoot()` directly.

After the move, several imports become unused in each test class: `FileInputStream`, `Arrays`, `Comparator`, and POI's `XWPFWordExtractor` and `XWPFDocument`. They should go so the files compile cleanly. The same clean-up applies to the other test classes, and in WydarzeniaTest I'll check whether `Optional`, `TimeUnit` and `WaitForAsyncUtils` are still used elsewhere before dropping them.

Some edge cases to keep. `najnowszy` calls `listFiles()` and `.get()` on the max, so it fails if the report folder is missing or empty. The tests rely on a report having just been written, so moving the helper unchanged is fine. The lookup helpers return the first match under the stage root, and the shared `wezel` must keep searching only under the given stage's root rather than across all windows. Forms and preview windows reuse ids like `#tabelaZawodnicy` and `#przycisk-zatwierdz-zamknij`, and a global lookup could hit the wrong window.

No new test is needed, because the existing suites are the check. After the change, ZawodyTest should still add two competitions and refuse the empty form, still edit the note and preserve ILOSC_PUNKTOW, and still produce a report whose name ends with `_Zawody do edycji-Zawody.docx` containing "Adam Kowalski". The table creator should still write `_ListaAkcji.docx`, and restoring from the archive should still set ARCHIWUM to "NIE". The same holds for the other classes' assertions. If those pass against the shared helpers, including the toolbar clicks that follow a row selection, the behaviour is preserved.